The 离线报纸 flow is only covered for downloads that succeed. Nothing checks what happens when the file server fails partway through fetching an issue's PDF. In that case the download should stop on its own rather than keep restarting. The issue should also stay available, so that tapping 下载 again once the server is healthy fetches it and the status becomes 阅读. Without a check, a download that loops or stays stuck after a server error could go unnoticed, and the user would be left with an issue they cannot get.

Today `PaperSteps.download` does the whole flow in one call. It taps `rl_download_pdf`, accepts the mobile-data dialog if one is showing, builds and starts the `DownloadPdfService` from the application's next started service, and then waits until `tv_download_status` reads 阅读. A failed download never reaches 阅读, so that helper cannot drive a failure case. I will split it: a new `startDownload` does the tap, the dialog and the service start, and `download` calls it and then keeps the 阅读 wait. Existing callers of `download` keep the same behaviour.

To make the server fail, I stop the stub server and bind a plain JDK `HttpServer` on 127.0.0.1 at the same port. I reuse the port because the app is probably pointed at the stub's address. This server answers every request with 500 and no body, and records each request path. Keeping this as a throwaway server in the test avoids teaching `StubServer` a failure mode.

Other requests made during the download will also get 500, so the wait has two conditions. First, some recorded path must end in ".pdf", which shows the PDF fetch itself was attempted. Second, `DownloadPdfService.sCurrPdfId` must be back to -1, which I take to mean the service has given up and holds no current download. Then I stop the failing server, start a fresh `StubServer` on the port and assign it to `server`, which probably needs to be a writable field in the base class. Finally a normal `download` on the same `BookMsgActivity` must reach 阅读. That pins down two things: the failure does not leave the issue blocked, and a second tap starts a working download.